The application class still refers to analytics and locale types in app.core that have been renamed elsewhere. The custom event type has become ClientEvent.Event, and the locale provider has become NetworkLocaleManager. Until the application class uses the new names it no longer compiles against the core module. Two behaviours must stay exactly as they are: the low-memory "D_Technical" event with its memory fields, and reading the device locale each time it is asked for.

Right now App imports AnalyticsEvent and NetworkLocaleProvider from app.core. In the low-memory handler it builds an AnalyticsEvent.Custom with the name "D_Technical" and a map of memory values, including "TotalMemory_OnLowMemory", and passes it to providerAnalytics.sendEvent. During network setup it builds a NetworkLocaleProvider from localeHolder and a lambda that returns appContext.resources.configuration.locale. The core module has probably renamed these types as part of a wider rename, so these references break the build. I will switch the imports to ClientEvent and NetworkLocaleManager and update the two places that use them.

I am keeping this a plain rename on purpose. I will not add a typealias in core and I will not wrap the old names, because that would leave two names for one concept. The event name, the map keys and the lambda stay exactly as they are, so the low-memory event carries the same data and the locale is still read lazily on each call, as the comment says. I still need to check two things. First, that ClientEvent.Event takes a name and a map in the same order as Custom did. Second, that NetworkLocaleManager keeps the holder-plus-lambda constructor. Other callers of the old names elsewhere in the project probably need the same update. A test should check that onLowMemory still sends a "D_Technical" event with the memory fields, and that the locale manager returns the locale current at call time.